Several screens (GRV view, credit note tabs and customer lists, visit plan reports) each carry their own identical copy of an internet-connectivity check that looks at Wi-Fi, then mobile, then the active network. This duplication means any fix or behaviour change has to be repeated in every activity and can drift. These screens should use the app's single shared connectivity check, so that the "Internet Connection Error" behaviour stays consistent everywhere.

Right now GRVViewActivity defines a public isConnectingToInternet() that pulls the ConnectivityManager from getSystemService. It returns true if the TYPE_WIFI or TYPE_MOBILE NetworkInfo is connected, and otherwise falls back to getActiveNetworkInfo(). onCreate calls it and shows the "Internet Connection Error" dialog and returns when it fails. The same method is copied into CreditNoteTabsActivity, CreditNoteCustomerActivity, VisitPlanReportActivity and VisitPlanReportActivityManager. CustomerInvoiceActivity already exposes a static isInternetOn(Context), so I'll call that and drop the copies rather than write yet another helper. Moving it into a new utility class would be cleaner, but every caller can already reach the existing static method.

In this file I'll import com.tordalin.CustomerInvoiceActivity, pass GRVViewActivity.this as the context, delete the local method, and drop the ConnectivityManager and NetworkInfo imports, which nothing else here uses. The Context import stays because showAlertDialog takes a Context. CreditNoteCustomerActivity also calls the check again from its data_changed refresh path, so both call sites there need updating. I still need to compare isInternetOn's exact semantics with the Wi-Fi, mobile and active fallback order, because a difference would change when the dialog appears. A test should confirm the dialog shows and no request is queued when offline, and that the Volley request goes out when online.